ApiResultConsumer names its two constructor properties arg0 and arg1, so code reading or constructing it cannot tell which is the use case and which is the callback. Give them meaningful names so the result and error delivery logic is readable, with behaviour unchanged.

ApiResultConsumer is an RxJava Consumer that switches on kind. For kind 0 it hands the value to handleResult, routes any exception to handleException, and finally clears the use case if it is enabled. For any other kind it casts the value to Throwable and passes it to handleException. If that call throws, it calls handleException again with the same original throwable, not the caught one, and then does the same enabled-guarded clear. The problem is only naming. arg0 is the ApiUseCase and arg1 is the ApiCallback, and the opaque names hide that. I'll rename them to useCase and callback and leave every call, argument order, and the enabled check exactly as they are.

Since these are public vals, anything in the project that reads arg0 or arg1 by name, or passes them as named arguments, probably needs updating. I still need to search for that. Positional constructor calls are unaffected. No behaviour changes, so existing tests should pass as they are. A test should still check that kind 0 calls handleResult and clears only when enabled, and that other kinds route the throwable to handleException.